Several helper names in JMM say something other than what the helpers do. `strIsBig5` returns true only when every character is ASCII, so it is true exactly when a string is not Big5 double-byte text. `strSelectEngine` returns the first English part, not an engine. `abcd` says nothing about the fade factor it computes. Callers such as the sentence grouping in RDB, the image-light slide and the text-rule tests read wrongly or opaquely because of this. Each helper should have a name that matches its behaviour. Nothing a caller sees should change otherwise.

`strIsBig5` walks the string and, going by its doc comment, is true when every char is below 0x80: "Hello, world!" passes and "Hi 你好" fails. It is true precisely when no Big5 character is present, so the name reads backwards. `mIsEnglishPart` and the non-English picker negate it with `!strIsBig5`, and RDB's ToSentenceGroup puts a line into estr when it is true, which looks like a bug until you read the body. `strSelectEngine` is plainly a misspelling of "English", since its comment describes picking the English part. `abcd` returns a 0..1 fade over time, and JOpenGLImageLight stores its result in `pi` and uses it as both background alpha and slide fraction, so `getpiFade` ties it to that use.

I am renaming, not inverting. Flipping `strIsBig5` to mean "contains Big5" would also fit its name, but then every call site's logic would have to be negated, and that risks real behaviour changes. The rename to `strIsAscii` keeps every boolean as it is. Bodies stay untouched. Only the names and the doc references change, including the "plain (strIsAscii)" note and RDB's ToSentenceGroup comment.

Every caller has to follow, since these are public statics. That covers RDB's split loop and ToSentenceGroup, JOpenGLImageLight, and TextRulesTest. The other call sites in the project still need a grep. I'm also fixing similar typos nearby: `inFielName`, `cvs`, `_mProcLeveis` and `PAAER_TOUCH`. The existing test should pin the same results under the new name: true for "Hello, world! 1+1=2", and false for "你好", "Hi 你好" and the full-width comma in "Yes，I do".